The logo picker's adapter is hard to read and maintain. It depends on helper classes and methods with unclear short names for null checks, child-view lookup, Glide options and drawable loading, and it reads a static field only so that a helper class gets initialised before a drawable lookup. Nobody can tell from the code what these calls do. The adapter should use the standard, clearly named library APIs and behave the same as now. The logo selection screen also needs a plain way to redraw the whole logo list, or a single logo with a change payload.

Today `onCreateViewHolder` checks the parent with `j_2.e`. It finds `img_logo` with `n_2.d` and builds a `LogoItemBinding` from it. If the binding is still unset, it reports that through `j_2.i`. If the view is missing, it throws a `NullPointerException` that names the resource. `onBindViewHolder` compares the logo uri with "-1" through `j_2.a`. It configures each Glide `RequestManager` with `p(RequestOptions.t())`, sets the app icon as the placeholder through `i(...)`, and loads the row background through `f0.a_2.c_2.b` after a dummy read of `f0.a_2.a`. The code behaves correctly, but from these names nobody can tell which call is the null check, which is the placeholder, and which is the drawable lookup.

Each of these maps onto a well-known API. The parameter check becomes `Intrinsics.checkNotNullParameter(viewGroup, "parent")`. Equality becomes `Intrinsics.areEqual`, and the unset-binding report becomes `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The child lookup becomes `ViewBindings.findChildViewById`. On the Glide side I use `applyDefaultRequestOptions(new RequestOptions())` and `placeholder(R.drawable.app_icon)`. The background comes from `ContextCompat.getDrawable(context, backgroundRes)`. `ContextCompat` needs no class to be initialised first, so the `Object ignored = f0.a_2.a` line and its comment can go. I could keep thin wrappers under clearer names instead. But that leaves an extra layer between the adapter and libraries everyone already knows, and the wrappers would still need the odd initialisation read. Calling the libraries directly is simpler.

The branching stays as it is. With ten or fewer logos, an entry whose uri is "-1" shows the app icon. Every other entry is loaded as a `File` from its uri. Both background branches still set a drawable, so a recycled row never keeps another row's highlight. Each bind still creates a new `LogoClickListener` for that holder. The missing-view path still throws with "Missing required view with ID: " followed by the resource name. I need to make sure that `new RequestOptions()` gives the same default behaviour the old `RequestOptions.t()` gave. It probably does, but I should check before relying on it.

I am adding two small public methods. `refresh()` calls `notifyDataSetChanged()` after the logo list changes. `select(position, payload)` calls `notifyItemChanged(position, payload)`. Right now, code outside the adapter has to call the RecyclerView notify methods on it directly. Named entry points make it clear which redraw the caller means. The payload form keeps partial rebinds possible, which the click listener already relies on when it clears the old highlight with a payload.

Other files need the same cleanup. `LogoClickListener` sets the highlight with the same unclear drawable call and the same initialisation read. It checks the parsed `Uri` with `j_2.d`, and it has to call the renamed `onLogoChanged` on `LogoChangeListener`. I also need to review the logo selection fragment and the stamp preview screen for the same helper classes. Any caller that notifies the adapter directly should probably move to the new methods.

A test should pin down the following behaviour:
- Inflating an item without `img_logo` throws the `NullPointerException` with the resource name.
- With ten or fewer entries, a "-1" entry loads the app icon drawable.
- With more than ten entries, every row is loaded as a file.
- The app icon is the placeholder.
- The selected position gets the selected background and other rows get `ripple_bg_round`.
- `refresh()` triggers a full data-set change.
- `select(position, payload)` reports an item change at that position with that payload.